Using the Lapis staff to repair an item can repair more than one step in a single use. When the item's damage is 2, one use plays the pickup sound, then the levelup sound, then also shows "Item is at max durability!", all at once. Each use should repair exactly one point and give only the feedback for that step. The message should appear only when the item was already at full durability before the use.

Right now the three func_77952_i() checks are separate ifs, so each one reads the value the one before it left behind. The > 1 branch calls func_96631_a with -1, which probably lowers the damage by one, so a value of 2 drops to 1. The == 1 branch then runs on that new value, and the == 0 branch runs after it, all in the same call. The comment above the checks describes this cascade as if it were intended, but it is the bug. I'm chaining the checks with else if so that only the branch matching the starting damage runs. I'm not snapshotting the damage into a local and comparing against that, because else if fixes it just as well, keeps the per-branch logic the same, and follows the form the sibling staff-use procedures are getting.

For edge cases: damage 3 or higher still only takes the pickup branch, and that behaviour is unchanged. Damage 1 gives the levelup sound and a repair to 0. Damage 0 only gives the message. The func_190918_g/func_77964_b fallback inside each branch stays as it is. The comments need rewriting so they describe one branch per use, and the related staff procedures get the same restructuring. A test should start at damage 2 and confirm that one use leaves 1, plays only the pickup sound, and sends no max-durability message. A second use should then reach 0 with the levelup sound.